The generated data binding classes for the search screen, and for several other screens, call ViewDataBinding helpers through the short names `i` and `J`. Those names say nothing about what they do. They also do not line up with the helper names the rest of the binding code should use. The static bind and inflate entry points should call the clearly named bind and inflate helpers instead. Behaviour must stay the same, so that these classes stay readable and consistent across layouts.

Today ActivitySearchBinding's `bind(View, Object)` returns `ViewDataBinding.i(bindingComponent, view, R.layout.activity_search)` cast to ActivitySearchBinding. Both `inflate` overloads that take a bindingComponent go through `J(...)`. One passes the caller's viewGroup and attachToViewGroup, and the other passes null and false. The purpose of `i` and `J` is unclear from the names alone. I plan to point these calls at `ViewDataBinding.bind` and `inflateInternal`, keeping the argument order and the casts exactly as they are. The cast comment about ClassCastException still holds.

The same pattern shows up in ActivityDiPanBinding, ActivityShopWebBinding, ActivityPermanentCalendarNewBinding, SearchLayoutBinding and PrivacyLayoutBinding. Renaming only one class would leave the project mixed, so I will rename across all of them. I will probably also need to search for any other callers of `i` or `J` and make sure ViewDataBinding exposes `bind` and `inflateInternal` with matching signatures. If it doesn't, the build breaks. A test should check three things for the search layout. Inflating with a null parent yields an ActivitySearchBinding, as does inflating with a parent and attachToViewGroup set. Binding an existing view of another layout still throws ClassCastException.